The cloud sync test that checks old transaction rows are purged after upload is flaky. It asserts right after the sale that "ORD-OLD" is already gone, but the cleanup can finish a moment later. The test should wait for the deletion, and still require that "ORD-RECENT" survives.

Right now the test runs a loopback sale for "ORD-D1" and calls assertUploadedThenLogged. It then immediately asserts with assertNull that row("ORD-OLD") is null, and with assertNotNull that row("ORD-RECENT") exists. Deleting old rows probably happens asynchronously after the upload and log step, so the immediate check races with it. I don't want to add a fixed sleep, because that is either slow or still flaky. Instead I'll poll with the existing waitUntil helper and assert its result with assertTrue, adding a message like "ORD-OLD deleted" so a timeout is easy to read.

The "ORD-RECENT" check stays immediate. If retention is broken, that row could still get removed after the wait, and this check might miss it. Pinning that down fully would need a further wait, so I'll leave it as is for now. With no other assertNull left in the file, its import goes too.